LoggingTree derives from a base class with an unclear name instead of Timber's own tree type, so it is hard to read and cannot be treated as a normal Timber tree. It should be a plain Timber tree that still serves as our Logger2, with every call reaching the same logging levels as today.

Right now LoggingTree extends pi0.a_2.b_2() and overrides an unclearly named n(level, message, e), which only forwards to logWithLevel. The same cleanup is already moving other code to kotlinx ImmutableList, Json and Channel, so I want this class to extend Timber.Tree directly. Timber's abstract hook is log(priority, tag, message, t). I'll implement that by ignoring the tag and passing level, throwable and message to logWithLevel, just as n does today.

Switching the base class brings in a Kotlin conflict. Timber.Tree and Logger2 both declare d and v with a nullable message and vararg args, so the class must override both explicitly. I'll send d to logInfo and v to logWarning. I believe that matches what Logger2 callers get now, but the name-to-level mapping looks odd, so I still need to check Logger2 before relying on it. It also needs a look whether minPriority should now be enforced through Timber's isLoggable.

A test should cover several paths. Calling Timber.w on a planted tree should reach logWithLevel at WARN. A direct log call should forward its throwable and disregard the tag. Calls to d and v through both the Timber.Tree type and the Logger2 type should land on the same logger methods.